The error handlers in HistoryFragment and several other screens compare error codes against bare literals, 600 for a request timeout and 601 for no connection. That is hard to read and easy to get wrong. The checks should use the request library's named codes and behave exactly as they do now.

In HistoryFragment's error callback, the code checks errorCode against 600 and then 601 before the broader >= 500 branch. A timeout gets the request-timeout dialog with TYPE_OPEN_SPLASH. A missing connection gets the no-internet dialog. Nothing says where 600 and 601 come from. They are probably the request library's own sentinel codes rather than HTTP statuses, so I want to use the constants it exposes, ScoopRequestManager.CODE_TIMEOUT and CODE_NO_CONNECTION. Defining local constants in each fragment would just repeat the values somewhere else. I still need to confirm that these constants hold 600 and 601, or the order of the branches stops mattering and timeouts fall into the generic >= 500 branch.

The same literals appear in SessionCallback, in HomeFragment (including the check that decides whether the tracked error string gets an "HTTP " prefix) and in MissionListFragment. MissionListFragment also checks 204, which can become HttpURLConnection.HTTP_NO_CONTENT. Each file needs the import. A test should pin down that each code still maps to the same dialog text and type, and that codes below 500 show nothing.